Starting a recording while one is already running leaves the audio recorder in a broken state. The previous recorder object is simply overwritten without being stopped or released. The old recording thread keeps reading from whatever recorder the shared field points to, and when it exits it can tear down the new session's recorder. A second start should cleanly replace the first session, so that each session only ever touches and frees its own recorder.

Today the start method builds a fresh AudioRecord and assigns it to the shared audioRecord field, then launches a thread. That thread calls startRecording, read, and finally releaseResources, all through the field, not through a local reference. If start is called again before the first thread has exited, the field is overwritten. The old recorder leaks because nobody stops or releases it. The old thread then reads from the new recorder. When that old loop ends, releaseResources stops the new recorder, releases it and nulls the field, which kills the session that just began.

My plan has two parts. First, call stopRecording at the top of start, after the permission check, so any running session is shut down before a new recorder is created. Second, capture the recorder in a final local that the thread uses for startRecording and read. When the loop ends, the thread hands that local to a new synchronized helper. If the field still points to the same recorder, the helper uses the existing releaseResources path so the field gets cleared. If not, it stops and releases only its own recorder, and only when getState reports STATE_INITIALIZED. Calling stopRecording alone would probably not be enough, because the old thread may still be mid-read when the field changes.

I still need to check that stopRecording and releaseResources synchronize on the same monitor as the new helper. A test should start twice in a row and confirm two things: the second session keeps delivering data to AudioDataRead, and the first recorder ends up released.